Every launch through the StartApp launcher now lands in the first-launch guide, because a fresh device starts with the guide flag set. That is fine for looking at onboarding, but it gets in the way of reaching the main screen. By default, launch as a returning user. Keep a way to start as a new install.

StartApp builds the launcher activity with Robolectric. It then follows the started activities for up to 10 hops, and it does not touch any stored state first. A clean store has the first-launch guide pending. ActivityWelcome probably forwards to FirstLaunchGuideActivity whenever isShowFirstLaunchGuide is true, so each run ends up in onboarding rather than at EqualizerActivity. The updated FirstLaunchTest confirms this split: with the flag set, the next activity is the guide, and once the flag is cleared a second launch goes straight to the main screen.

I want to clear only that single preference, by calling setShowFirstLaunchGuide(false) before building the intent. Faking a walk through the guide pages would also set the chosen language, which I'd rather leave alone. The switch is an opt-in system property, start.firstRun, read with Boolean.getBoolean. When it is unset or false, the run behaves as a returning user. I'll print a line that tells the user how to start as a new install instead. If no launcher exists, the method returns before any of this, so prefs stay untouched in that case. FirstLaunchTest already covers both paths of the guide flag in ActivityWelcome, but not the start.firstRun switch.